The rail departures board keeps its departures and arrivals lists as train-specific view models. Other parts of the app now describe journeys with a shared route representation. The board should hold and show that common route type, so rail boards line up with the rest of the route code and the same data can be reused across screens.

RailDeparturesFragment holds two mutable lists, departures and arrivals, both typed as TrainViewModel. When DisplayUtils.isNetworkAvailable reports no network, the offline branch takes departures under a local name, clears it, clears arrivals, and then picks whichever list matches boardType to show the empty state. Everything else in the fragment treats these lists as whatever element type they are declared with. So I am changing the element type to RouteInfo from app.route, alongside the BoardType it already uses, rather than wrapping or converting TrainViewModel entries one by one. That means the field declarations and the explicitly typed local in the offline branch both have to change.

The parts of the fragment not visible to me probably still assume TrainViewModel: whatever fills these lists from the polled fetch, the adapter binding and any search-text filtering. All of these need a look. RouteInfo must expose whatever fields those paths read. A test should confirm that offline mode still empties both lists and shows the correct tab's empty state. It should also confirm that fetched routes land in the right list for each BoardType.